The attribute list adapter in the power mode screen does not compile cleanly. It refers to its view ids through `R.Ids`, and it calls an accessibility helper through the unclear name `androidx.core.view.c0_2.F0`. Neither matches the project's normal resource id class or the public AndroidX API. Sibling adapters in the same screen have the same problem. I want this adapter to build against the standard generated resource ids and the documented AndroidX view helper. The header, title and value views must keep the same ids, text and accessibility handling, so the list renders and behaves exactly as it does today.

`AttributeListAdapter` builds its views in code. `createHeaderView` makes a bold "Public" `TextView` and gives it the header id. `createRowView` makes a title view and a value view and gives them the title-row and type-row ids. After giving the title its id, and before making the value view, it tries to mark the title's accessibility importance as 0, and that call sits inside a try/catch on `Throwable` that only logs. `getView` treats an item as a header when its first value is "Public" or "Private" and its second value is empty. Each row is rebuilt every time, and its child views are then found again by the same ids. Every one of those ids is read from `R.Ids`. The surrounding code probably expects Android's generated `R.id` class: `PromotionListAdapter` already uses `R.id.abbi_walk_power_mode_promotion_title_row_list` in one place. The accessibility call goes through `c0_2.F0`, whose meaning is unclear from the name alone.

I'll point every `setId` and `findViewById` at `R.id`. I'll replace the unclear call with `ViewCompat.setImportantForAccessibility(titleView, 0)`, which states the intent directly and keeps the same argument. I'll keep the try/catch around that call, because the comment promises that any failure there, including linkage errors, is logged and the row is still built. I could add aliases so `R.Ids` keeps working, but that would preserve a second naming scheme. Pointing at the standard class is simpler. Setter and lookup must use identical ids, or `findViewById` returns null and the row silently shows no text.

The same rename is needed in `PowerModeAdapter`, `OtherElementsAdapter` and `PromotionListAdapter`. `PromotionListAdapter` also needs `CompoundButtonCompat.setButtonTintList` and the image-loading call updated. Any other remaining `R.Ids` users still need a look. A test should check two things. A "Public" or "Private" item with an empty value should yield a header whose label is found by the header id and carries the item text. An ordinary pair should yield title and value views, found by their ids, that show both strings.